Several Robolectric UI test classes start activities and never tear them down. Others do tear them down, but each with its own copy of the teardown, which varies from class to class. An activity left running keeps Compose's dispatcher waiting on a frame or message. The next test's reset then drops that work, and later screens stall. Every test that opens a screen, including the shared home-screen helper, should start activities one common way, and every such test class should destroy what it started and let pending UI work finish afterwards. The goal is that tests cannot stall one another.

In FilesActivityTest I currently keep a private list of ActivityController objects and a start helper that builds, records and sets up each activity. An @After method pauses, stops and destroys each controller, then calls AppRun.settle(1000). LockActivityTest and SetPatternActivityTest each hold a single controller and repeat the same teardown. SetPinActivityTest, OnboardingActivityTest, SplashActivityTest and the launchHome helper call Robolectric.buildActivity(...).setup() with no teardown at all. The cause of the stalls is these un-destroyed activities. Compose's dispatcher outlives the test, so a frame it still waits for is lost when the next test resets, and every later screen hangs.

Copying FilesActivityTest's list-based pattern into every class would work, but it would repeat the same code in each one, and launchHome is a top-level function with no test class to hold the list. So I'll move the bookkeeping into AppRun. AppRun.launch(type, intent) will build and set up the activity and record its controller. Its intent defaults to Intent(app, type), so the callers that pass a plain class intent can drop theirs. AppRun.close() will close each recorded controller, clear the list so the next test doesn't touch stale controllers, and then settle(1000). Calling the controller's close() instead of chaining pause/stop/destroy should handle activities that have already finished, such as the viewer after Delete, or the splash after it moves on. I still need to confirm that against how Robolectric treats lifecycle states.

In this file, close() becomes AppRun.close(), and launch and both viewer starts go through AppRun.launch. The ActivityController import and the private list go away. Every other class that starts a screen needs an @After that calls AppRun.close(). SplashActivityTest already has an @After that resets the entitlement, so the call goes there. The check is that the whole suite runs in sequence without a later Compose screen timing out in runUntil.